The blinking-pattern factory object exposes its sequences through Java-style getter functions such as getMovingSequence() and getErrorSequence(). From Kotlin this reads awkwardly, and IDE inspections flag these members as functions that should be properties. The factories for moving, calibrating, idling, error, fully-down and fully-up should read as ordinary Kotlin properties. Each access must still build a fresh, independent sequence, because callers start and stop them separately. Every call site in the project has to keep compiling and behave exactly as it does now.

BlinkingPatterns is an object with six functions: getMovingSequence, getCalibratingSequence, getIdlingSequence, getErrorSequence, getFullyDownSequence and getFullyUpSequence. Each one returns a new BlinkingSequence. The comment on the moving one says this matters: every instance owns its own single-thread executor, so it can be started and stopped without touching any earlier one. The patterns are the moving one (6 green steps and 6 dark at 50 ms), calibrating (two 300 ms flashes, then a 1500 ms pause), idling (24 on and 24 off), error (red, 10 on and 10 off), and fully-down and fully-up, which mirror each other.

I'll make them Kotlin properties with custom getters, such as `val movingSequence: BlinkingSequence get() { ... }`. Each body stays as it is. The other option the code suggests is a plain initialized `val` (`val movingSequence = BlinkingSequence(...)`), which would be wrong. It would build one shared instance when the object loads, so all callers would share one executor and stopping one user's sequence would stop everyone's. A custom getter keeps the fresh-instance-per-access behaviour, and the JVM getter name stays getMovingSequence(), so any Java callers keep working.

Kotlin call sites that use `getMovingSequence()` and the others will break and need to become property access. I'll go through every place that calls these. There is one subtle point here: a caller that reads the property twice now gets two different sequences. That was already true of the function calls, but a property looks cached, so callers must hold onto the instance they start. A test should read each property twice, check the two results are distinct instances, and check each one still reports the expected name, for example "ERROR" for the error sequence.